Toggling "fill screen" preview scaling or camera stabilization in the camera settings crashes the app instead of saving the choice. Both settings should be written to the shared preferences store, so the choice persists across launches and the engine still applies it.

Right now, when the preview-scale-fit or stabilization option changes, the code stores the Boolean in a static field (PreviewSettings.previewScaleFit or StabilizationSettings.stabilizationEnabled). It then tries to get the preference store by calling getInstance() on a Prefs.Companion reference that is cast from null. That call dereferences null, so it throws a NullPointerException before the prefs != null check is reached. The static field is already set by then, but "sp_preview_scale_fit" and "sp_camera_stabilization_enabled" never get written, and the rest of the handler does not run. My fix is to get the store through the static CommonPrefs.getInstance(). That needs no companion instance, and the existing null check still covers the case where the store is not ready.

I am keeping the order the same: static field first, then preferences, then the engine. The same null-companion pattern may exist elsewhere in this file or in related settings classes, so I need to check for it. A test should flip each setting and assert three things: no exception is thrown, the matching key holds the new Boolean, and the view model or engine receives the value.